When the main menu shows the gateway-offline error after a sign-in check, the buttons come out reversed compared with the offline dialog for a lost local connection. "Cancel" sits on the button that starts a new gateway search, and "OK" sits on the one that dismisses. The labels should match the actions.

showDashboardError opens a generic dialog with cancel, using request code 29. That is the same code showOfflineDialog uses. The comment above the call claims that the cancel and ok labels are passed in swapped order so that the negative button reads "OK" here, but the negative button actually reads "Cancel". In practice the labels are inverted compared with what the main menu does on each button for request 29. The negative button triggers the new gateway search, and the positive button leaves the dialog. Because the code is shared, the fix belongs in the labels, not in the callback. Changing how the activity handles request 29 would also break the lost-connection dialog.

The fix passes generic_ok first and generic_cancel second, as the offline dialog probably already does, and drops the stale comment. A test should post a hotspot-not-connected error to the main menu while online. It should then find the dialog showing generic_gateway_offline and assert that BUTTON_NEGATIVE reads OK and BUTTON_POSITIVE reads Cancel.